The start harness creates only one content provider from the app's manifest, so apps that declare several providers start with some of them missing, and queries to those authorities fail. Every provider the manifest declares should be created during a start. Separately, choosing which queued jobs to run next should use one consistent view of the job queue.

The class comment still says it creates the manifest's provider, singular. The real fix is in the provider setup, which probably lives outside runJobs and needs to loop over every declared provider. I will correct the comment here and check that code. In runJobs, the first synchronized pass over JobQueue.WORK unbinds and destroys the service of finished jobs and removes jobs that have no service and no work. Then the lock is released, and a second synchronized pass collects jobs with no service but pending work. Between the two passes another thread can change the queue, so what gets started does not match the cleanup that was just done.

I will fold both into one pass under one lock. Jobs that still have a service are skipped. Jobs with no service are removed if their work is empty, and otherwise added to toStart. Starting them still happens outside the lock, as it does now, so a job can enqueue more work while it starts. A test should check that a drained job is removed, that a job with pending work starts once per call, and that a running job is left alone.